The sign-in and settings UI classes hold their Compose state through the opaque type R.X_2, which says nothing about what the fields are. Those fields should be typed as the standard Compose MutableState, so the code reads clearly and matches the rest of the codebase.

SignInScaffoldContent keeps isLoading and errorMessage as R.X_2, and its constructor takes them in that form. Related classes do the same: BrowserContent, SignInWebViewClient, DownloadsTopBarContent and ListContentLambda. In AppScreensKt the values built through R.d_2.M are cast to X_2, and in one place a further cast to runtime.ComposeState is needed at the call site. Each of these values is state that the UI reads and writes. The opaque type hides that, so callers end up adding casts.

I'll retype these fields and parameters as androidx.compose.runtime.MutableState and import it in each file. Read-only uses such as the filter state and the derived filtered list become State. Changing only this file would break its callers, so the AppScreensKt construction sites and the other holders move together. The progress and reloadKey holders (R.a0_2, R.b0_2) stay as they are; they probably need their own look later. No behaviour should change, so I'll check that the project compiles and that sign-in still updates its loading and error state.